At startup the app writes a "version" preference, which the requests send in their "version" header. Startup should only open the preferences and set up ARouter. It should not record anything as the version, so the header no longer depends on what startup wrote.

Today onCreate calls SharedPreferencesUtil.init, then asks AppVersionUntils.packageName(this) for a string. If that string is not empty, it stores it under "version", then initialises ARouter and ads. The helper's name suggests it returns the package name rather than a version. I have not confirmed that, but either way the Application is the wrong place to decide what the header carries. It also leaves a stale value whenever the call returns empty, because the write is skipped but the old entry stays. I am dropping the call, the import and the line about the header in the class comment. The order of preferences init, ARouter and initAd stays the same.

Whatever reads "version" to build the header still needs a look. It probably needs to compute the value itself or handle a missing key, and an upgraded install may still hold an old stored value. A test should check that after onCreate no "version" entry is written, and that requests still send a correct header.